The dialog that edits a single knock of a port-knocking sequence no longer fits the entry it edits. A knock entry now holds a type letter and a numeric value. The value is a port for U and T, a ping size for I, and milliseconds for P. The dialog still speaks of protocol and port. It also needs to build against the current fragment library, and the list screen must be able to hand it an entry and read it back. Editing an entry and pressing Close should keep working exactly as before.

Right now EditPortKnockingFragment reads and writes knockData.protocol and knockData.port. KnockEntry in EditPortKnockingListActivity now exposes `type` (default 'U') and `value`, and its comments say the number means different things per letter. So the fragment no longer compiles against it. I'll switch every access to `type` and `value`. That covers the spinner preselection when savedInstanceState is null, the field prefill, and the assignments in validateAndSave. The class comment should also say it validates and saves a value, not a port.

The mapping itself stays as it is. 'T', 'I' and 'P' select positions 1 to 3. Any other letter, including an unset one, selects position 0 and is saved back as 'U'. A value of 0 or less still shows an empty field. After validation passes, the trimmed text is parsed with toInt. The existing comment says that parse cannot throw, because valid means the text already parsed to a positive number. Some local names and comments still say "port". I'm leaving them, since they don't change behaviour.

Three fixes are needed for the current fragment API and for the caller. First, onCreateView now receives a non-null LayoutInflater, so the override takes `LayoutInflater` and the `!!` goes away. Second, the Close handler calls dismissInternal(false, false). That is probably not reachable from a subclass in the newer library, so I'll use plain dismiss(), the same way TextDialogFragment and ConfirmDialogFragment close after notifyCallback. Third, knockData is private, but the Java list activity probably needs to set the entry before showing the dialog and read it in the callback. Making it a public `var` gives Java a getter and setter. A null knockData still means a new entry is created in onCreateView.

Other callers that still use protocol or port need checking, including anything that builds or parses the comma-separated sequence. The hint text may also need to depend on the selected type, and that needs a look too.

A test should pin down a few things. Each letter selects the right spinner position, and an unknown letter falls back to position 0 and is saved as 'U'. A value of 0 shows an empty field. On Close with valid input, type and value are written to the entry, the callback fires once, and the dialog is dismissed. With invalid input, the entry is untouched and the dialog stays open.